The TearsheetData4 model and its sibling model classes refer to helpers and annotations through unclear names like j_2 and l_2. That makes the code hard to read, and the JSON adapter generation hard to verify. It should use the real Moshi annotation and the Kotlin null-check helper, with behaviour unchanged.

Today TearsheetData4 is tagged with @l_2(generateAdapter = true), and writeToParcel opens with j_2.f(parcel, "parcel"). Neither name says what it does. The argument shape and the call site suggest they are Moshi's JsonClass and Kotlin's Intrinsics.checkNotNullParameter. I want to use those names directly so readers and the Moshi codegen see the intended annotation. The write order of the 21 values stays exactly as it is, so the CREATOR's read side needs no change.

I could keep the short aliases and add comments, but that leaves the real dependency hidden. The same swap is needed in TearsheetData3, TearsheetData5, TearsheetModel, HeaderPerformance and HistoricalData. There, j_2.a maps to Intrinsics.areEqual and p_2.p maps to EmptyList.INSTANCE. The other model files and the d_2 hash helper still need a look to confirm they are handled consistently. A test should round-trip a TearsheetData4 through a Parcel and through Moshi JSON and check that all fields match.